The data-access accessors on DataCenter have misleading names. The one called "custom field" actually returns the wallet-account store, and the one called "wallet" returns the custom-account store. Every caller, including backup and restore, account lists, search, counters and the add/edit screens, reads as though wallet and custom data were swapped, even though the data goes to the right place. I want accessor names that say which kind of account they serve, so that future changes don't wire the wrong store by mistake. Behaviour must stay exactly the same.

Today DataCenter keeps a WalletAccountDao in a field named customFieldDao, exposed through getCustomFieldDao(), and a WalletDao in a field named walletDao, exposed through getWalletDao(). Callers use the first for wallet accounts and the second for custom accounts. In BackupJson, for example, backupData.walletList is filled from getCustomFieldDao() and backupData.customList from getWalletDao(). That is correct at runtime but looks like a crossed wire to anyone reading it. Because the names contradict their use, the only way to check such code is to trace it back to DataCenter.

I will rename the fields and accessors in DataCenter to walletAccountDao / getWalletAccountDao() and customAccountDao / getCustomAccountDao(), then update every caller. That includes flushAllStores, the backup builder and the restore merge in BackupJson, plus the list and search view models and activities, BackupCloudVM, AccountSizeHelper, NulsSelectFragment, ScanAgentFragment, and the add/edit wallet and custom activities. There are probably more callers, so I'll let the compiler find them. I am not renaming the WalletDao class itself. That is a wider change, and the accessor name is what callers read. getAccountDao(), which feeds customFieldList, keeps its name.

This has to stay a pure rename. Each call site must keep pointing at the same underlying object as before. The purge order in flushAllStores stays wallet accounts first, then custom accounts. Each backup list must still come from the same store, and each merge result must still land in the same summary field. Any swap made while editing would silently cross data between stores on restore. A test should do a backup and restore round trip and check that walletList holds only wallet accounts and customList only custom accounts, and that the cloud and size counts match each store.